Fetching app settings can crash with a NullPointerException when the server response has no fleet ID. A missing fleet ID should just make the branded checks fail, so validation can still fall back to the unbranded checks instead of throwing.

In AppSettingsFetcher the branded validity check null-guards getCurrentVersion and getAppstoreURL, but it calls isEmpty directly on getFleetId. When the fetched settings have no fleet ID, that call throws before brandedValid is assigned, so the unbranded check is never evaluated. An app that is not branded and has perfectly good unbranded settings can therefore fail because of a field it may not need. The fix is to add a null check on getFleetId ahead of the isEmpty call. That matches how the other fields in the same expression are guarded, and the short-circuiting && means isEmpty only runs on a non-null value.

I'm leaving the unbranded expression alone. It already guards getLoggingServletURL and getServerData the same way. A test should cover three cases. First, a null fleet ID with otherwise valid branded fields gives brandedValid false and does not throw. Second, in a non-branded app with valid unbranded fields, the settings still pass. Third, an empty fleet ID still counts as invalid for the branded set.